The dialog-building methods in LevelDialogs are harder to read than they need to be. Each method builds its dialog in a local variable named `temp`, even though that object is the dialog that gets configured, wired to the click listeners and returned. Several padding calls also carry `(int)` casts on values that are already integers, such as the literal 6 and `getPaddingTop()+16`. I want these methods tidied so the variable names say what the object is and the redundant casts are gone. Dialog appearance and behaviour must stay exactly the same.

Each factory method in LevelDialogs works the same way. It builds a LinearLayout (`mainL`) with a text or scroll view and a "click anywhere to cancel" TextView at the bottom. It then creates an AlertDialog through `AlertDialog.Builder` with a title, the view and `setCancelable(true)`, and calls `setCanceledOnTouchOutside(true)`. After that it attaches cancel listeners such as `CancelDialogOnTextClick`, `CancelDialogOnScrollClick` and `CancelDialogOnFooterClick` to the inner views, and returns the result. That result is held in a local named `temp`.

Calling it `temp` suggests a throwaway value. In fact it is the object every listener holds and the method's return value, so anyone reading has to trace it through to see that. I'll rename it to `dialog` in all three methods I'm touching. That covers the declaration, the `setCanceledOnTouchOutside` call, every listener constructor argument and the return statement. The variable is local in every case, so nothing outside the method depends on the name. I still need to check each method so that no `temp` reference is left behind, or the code won't compile.

The padding calls are the other cleanup. `setPadding` takes ints, and `getPaddingTop()` returns an int, so `(int) 6` and `(int) closeMessage.getPaddingTop()+16` cast values that are already int. The second form also reads badly: the cast binds only to `getPaddingTop()`, not to the sum, which could make a reader wonder whether a wider expression was meant to be truncated. Dropping the casts leaves the same arithmetic. The fixed top padding of 6 stays 6. The solution button text keeps default+18 on top and +4 on the bottom, and the help dialog's close message keeps default+16 on top. The existing comments describing those values stay accurate.

I considered going further. The methods share a lot of code: building the close message, creating the builder, and setting `setCanceledOnTouchOutside`. A shared helper would cut the duplication. I'm not doing that here, because the methods differ in small ways. One uses `setTitle(R.string.instructions)` instead of a passed-in title, one pads its close message by default+16 instead of a fixed 6, and each attaches a different listener class to `mainL`. Merging them would be a real behavioural refactor, which I want to keep separate from a naming pass. Renaming to `alertDialog` or changing the declared type from `Dialog` was another option, but callers probably only need the `Dialog` interface, and `dialog` reads naturally next to the listener names.

There are few edge cases here. Removing the casts can't change overload resolution, since the arguments were already ints. The padding values are fixed pixel counts, as the comments say, and I'm not changing them to density-scaled values. This pass keeps behaviour identical, so the deprecated `FILL_PARENT` constant also stays as it is. Changing it would be a separate decision.

Tests don't need much, because nothing observable changes. If there are instrumentation tests for these dialogs, they should still confirm three things: each returned dialog cancels when a touch lands outside it, clicking each inner view with an attached listener dismisses it, and the close message's top padding is 6 or default plus the stated offset. A clean compile plus those checks confirms that every use of the renamed variable was updated.